If the billing client has been stopped and the player then leaves the game and comes back, the game fails on resume instead of carrying on. A normal pause/resume cycle after billing shuts down should leave the activity running. Pausing and resuming is routine on Android, so this shows up as a crash.

checkConsumeProduct only returns early when sInstance is null. After stopBillingClient, the plugin instance probably still exists but its mBillingClient is gone, likely set to null. The resume path in the Unity activity probably calls checkConsumeProduct, though that still needs a check. If it does, the call reaches mBillingClient and throws, and the activity ends. The fix is to also return early when sInstance.mBillingClient is null.

I could instead stop the activity from calling the plugin once billing is stopped. But the guard in checkConsumeProduct covers every caller, and it matches the existing sInstance check. Other static entry points that touch mBillingClient may have the same weakness and are worth reviewing. I'll limit this fix to the path that runs on resume.

The test builds a CustomUnityPlayerActivity with Robolectric, initializes billing, stops the client, then runs pause and resume. It should assert that the activity is not finishing, which pins down that resume survives a stopped billing client.